The delete-confirmation handler holds the current picture's name in a local variable with a meaningless name. This makes the delete-and-rescan logic harder to read and review. It should read clearly as a file name, with no change in what gets deleted or rescanned.

When the user confirms a delete, the callback reads the name at the pager's current position from activity.fileNames. It does this before the list changes, as the comment warns. It then passes picturePathPrefix plus that name to FileUtils.deleteFile, and picturePathPrefix plus "/" plus the name to FileUtils.scanMediaFile. The value is stored in a local called str, which says nothing about what it holds. I want to rename it to fileName. I am not inlining the lookup into both calls, because the single read before anything else runs is exactly what the comment asks for.

This is purely a rename, so the order of the calls, the cast and both path expressions stay as they are. The two paths differ: one has the "/" separator and the other does not. That still needs its own look, but I am not changing it here. Other places probably get the same naming cleanup. Existing delete behaviour is what tests should keep confirming.